SizeSelectorTitleBinder takes its title source as an opaque `z0<CharSequence?>` and consumes it through an unclear `b` call. Like the other lifecycle-bound collectors in the codebase, it should take a plain kotlinx Flow and collect it in the standard way, so the binder is readable and callers can pass any Flow.

Today the binder holds a `z0<CharSequence?>` imported from kotlinx.coroutines.flow. Inside `repeatOnLifecycle(state)` on the owner, it calls `flow.b { text -> view.text = text }` and writes each emitted value into the DmTextView. The name `z0` and the method `b` are unclear. They hide that this is an ordinary flow collection, and they tie callers to that unnamed type. I am switching the constructor parameter to `Flow<CharSequence?>` and the call to `collect`, which is the documented terminal operator. The behaviour stays the same: each value, including null, goes into `view.text` while the lifecycle is at least `state`. The same swap is happening across the other collectors that use `z0`.

I still need to check the call sites that build SizeSelectorTitleBinder. Anything they pass should already be a Flow, probably a StateFlow, so they should compile unchanged, but I will confirm that. A test should show that emitted titles, and a null title, reach the view only while the owner is in the required state.